The fragment animation hooks have their names backwards: animateEnter plays the fade-out/slide-out that hides a screen, and animateExit makes it visible and fades it in. The names should describe what each method really does, because the mix-up makes the code misleading and easy to misuse.

In RotationSettingsFragment, the method documented as the exit animation ("Gestisce l'animazione di uscita") is named animateEnter. It calls slideDownFadeOut on viewPager, fadeOut on background and slideUpFadeOut on toolbarContainer. The method documented as the entry animation is named animateExit, and it sets the view VISIBLE and fades things in. The same inversion appears in BaseAnimFragment and in every subclass. So this is a naming bug across the hierarchy, not a bug in one file. A local fix would not work because the methods override the base class.

I am swapping the two names everywhere, including the base defaults, and leaving the method bodies alone. I am also updating comments that mention the old names, such as the note in GalleryPickerFragment. Callers that trigger these animations need the same swap, or screens will start playing their exit animation on open. A test should check that animateEnter leaves the fragment's views visible and that animateExit still passes its listener through to the animation.